In BookOpener, the two message handlers that process `what == 5` replies each copy the message object into a temporary string and then parse that string into a JSON object. The temporary exists only for that parse. Fold it away in both places so the handlers are easier to read, without changing any behaviour.

In both `case 5` branches, the handler does the same thing. It converts `msgObj` with `String.valueOf` into a local `s` and passes `s` to the `JSONObject` constructor. `s` is used nowhere else in either block. The clean fix is to pass `String.valueOf(msgObj)` straight into the constructor and drop the local. I'm choosing that over pulling a shared parse helper out of the two branches. What follows the parse is not identical: one branch forwards a `body.cmd` command only when the code is 0, and the other has its own `code == 0` path. A helper would bring little and touch more.

Behaviour stays the same. `String.valueOf` still turns a null `msgObj` into the text "null". A parse failure still happens inside the same try block, so whatever catch is already there still applies. The `getInt("code")` and `optString("msg")` calls are unchanged. No other code needs to change. Existing tests on these handlers should pass as they are, and a check with a valid payload and with a malformed one would confirm that.